The generated factories for DaggerData's InternalModule are tied to odd placeholder types in an `unnamed` package instead of Dagger's own runtime contracts. That keeps them out of step with what a Dagger component expects to wire in. They should use the standard Dagger factory, provider and marker types so the bindings plug in normally.

Right now DaggerData_InternalModule_ProvidesObservableEpgChannelsInternalFactory implements TypedRepo, a generic type imported from `unnamed`, and it is annotated with Component2. Its siblings have the same problem, and the ones with a dependency also take a ComponentProvider for the impl list. It is unclear what these names are meant to be. The role they fill is plain: the factory interface, the generated-code marker and the injected provider. So I'm switching to dagger.internal.Factory, @DaggerGenerated and dagger.internal.Provider. The generic arguments, ScopeMetadata, QualifierMetadata, the constructor and the module field stay as they are.

I'm not adding caching to this class. Its comment says the ScreenScope instance sharing has to come from whatever wraps the factory, so scoping stays the component's job. The other InternalModule factories need the same swap, and so does any component code that still passes the old provider type. Those call sites still need a look. A test should build the component and check two things: that it compiles against Dagger's types, and that within one screen the EPG impl list is shared across the list and supplier bindings.